Pulling to refresh on the coach home feed screen does not start over cleanly: it should reset paging to the first page, clear the posts already shown, and reload client updates. This way a refresh never leaves stale or duplicated posts in the list.

Right now the pull-refresh callback in CoachHomeFeedScreen launches viewModel.refreshClientUpdates() in the composition's coroutineScope. The refresh indicator follows state.isRefreshing. The state model now calls the list `posts`, and the view model's constructor parameters and loadClientUpdates arguments have been renamed. I want the screen's pull action to go through one suspend routine, coachHomeFeedScreenPullRefresh(viewModel). That routine sets page to 1, clears `posts` through setState, then calls loadClientUpdates(true, false). Keeping it outside the view model keeps the pull behaviour in one place. I am not adding yet another view-model method.

I still launch it in the composition's scope, so a refresh is cancelled when the screen leaves composition, and the comment must name the new routine. Whether refreshClientUpdates has other callers still needs a look before I drop it. A test should check that a pull resets page to 1, empties posts before the reload, and loads again from the first page.